The factory that supplies the list-challenge presenter gives its dependencies misleading names. The provider of AppDataSource is called a "context" provider and the provider of AppSchedulers is called a "session" provider. The parameters of the static helpers use the same wrong names. Anyone reading or debugging the injection wiring is pushed to think an Android context or a user session is being passed. The fields, constructor and factory parameters should be named for what they actually carry. Behaviour must stay exactly the same.

Right now ListChallengeScreenFactory keeps a ViewModelModule plus two providers, contextProvider of type Provider<AppDataSource> and sessionProvider of type Provider<AppSchedulers>. Both the constructor and the static create method take them under those names. provideListChallengeScreen takes an AppDataSource called context and an AppSchedulers called session. It passes them to module.provideListChallengeViewModel and wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. get() reads both providers on every call and caches nothing. The types are right and only the names are wrong. They probably were carried over from some other factory with that shape, and they do not match what is being injected.

I'm renaming everything to match the types: dataSourceProvider and schedulersProvider for the fields and the constructor/create parameters, and dataSource and schedulers for the static provide method. I'm not touching the types, the order of parameters or the checkNotNull message. Every caller passes arguments by position, so callers of create, the constructor or provideListChallengeScreen need no edits. Parameter names are not part of the binary signature, so generated component code that calls these methods stays valid. I'll still check whether anything in the project reaches the fields by name, through reflection for example, though that seems unlikely. I could also rename the module method provideListChallengeViewModel so it says "Screen" or "Presenter", but that belongs to ViewModelModule and other files, so I'm leaving it for now.

No behaviour changes, so a test only needs to confirm the wiring still works. get() should return what the module produces from the data source and schedulers that the providers yield. It should ask the providers again on each call. A null from the module should still throw a NullPointerException carrying the same message.